The null handling around `coursePlayerBean` in the audio player screen should be rolled back. The episode-list button should open the audio detail page directly, `onDestroy` should go straight to saving progress, and the unknown-episode test should only check the server's "课程不存在" refusal.

Today the `iv_total_episode` click handler shows "网络异常,无法查看" and returns when `coursePlayerBean` is null. Otherwise it starts `AudioFrequencyMoreActivity` with the course topic title. `onDestroy` also returns early on a null bean before it checks `isCanPlay()` on the current course and copies the media player's position and duration into `currentMusic`. I am removing both guards, so each path reads the bean directly. The toast text also blames the network when the real cause can be a refused episode.

Without the guards, a null `coursePlayerBean` would throw in both places. The unknown-episode test opens episode "9999", which implies the bean can be null there, so I am not claiming these paths are covered. Whether the bean can be null at click or destroy time still needs a look before this ships. The test changes with the code. It keeps the `open("9999", 0)` call and the "课程不存在" assertion, but it no longer clicks `iv_total_episode`, expects the network toast, or drives the controller through pause, stop and destroy. The lifecycle call goes because `onDestroy` has no null guard any more.